The per-request "in flight" boolean array in the activity base class is named `permissionFlags`. It has nothing to do with permissions: it only blocks duplicate network requests until their callback clears the slot. The misleading name confuses readers. It should be renamed across every activity and callback, with behaviour unchanged.

Most uses of `permissionFlags` follow the same pattern. An activity checks a slot, such as index 0 for the update check or index 1 for setRole, and returns or skips if that slot is set. Otherwise it sets the slot, shows loading and sends a request using that index as the callback id. FragmentDataCallback and ActivityDataCallback then clear `permissionFlags[code]` in both onSuccess and onError. Their comments already explain that clearing the slot lets the request be sent again. So the array really tracks pending requests, and `pendingRequests` says that.

I am doing a pure rename, not a restructure such as per-request objects. That keeps the diff mechanical and low-risk. The declaration, probably in BaseActivity or a shared base, must change with every reference: SettingsActivity, the message, login and password activities, the tab activities, WebActivity and both callbacks. The comments that name the array change too. Any remaining reference will fail to compile, so a clean build is the main check. A test could confirm that a second tap before the callback still sends no second request.